The network presenters (pay, pay type, login, register, logout, overdraft) take a lifecycle-binding object from an `app.lifecycle.binding` Callback API and call generic `onComplete`/`onError` on their view listeners. Callers should be able to pass an RxLifecycle transformer instead. Each listener interface should also get its own distinctly named completion and error callbacks, so a single screen can implement several listeners without one callback being mistaken for another.

PayPresenter keeps a `Callback<BaseResponse<RechargeItem>>` passed in through its constructor and stores it in `callback`. Its ResponseListener sends `onStart` to `view.onComplete()`. Both a failed response (an ApiException built from the message and an ErrorCode, with ERROR_UNKNOWN as the fallback) and a transport error go to `view.onError(e)`. Since RechargeItemCallback and the other listener interfaces probably all declare the same `onComplete`/`onError`, a class that implements more than one cannot tell which request finished or failed. I will change the field and constructor parameter to `LifecycleTransformer<BaseResponse<RechargeItem>>` from rxlifecycle and switch to `onRechargeComplete`/`onRechargeError`. I keep the existing error-building logic as it is.

I need the same change in GenericPresenter, OverDraftPresenter, PayTypePresenter, LoginPresenter and RegisterPresenter, each with its own suffix. The listener interfaces have to rename their methods to match, and every implementer and every place that constructs a presenter needs updating. Where `callback` is actually used to bind the request to the lifecycle still needs a look, because it must now apply a transformer. The simpler option of overloading the old Callback type would not fix the name collision. A test should check that PayPresenter's `onStart` calls `onRechargeComplete`, and that both a failed response and a transport error call `onRechargeError` with the expected message and code.